When a game is won, the achievement code works out the trophy key once, logs it and checks it for null. Then it builds the key again from the current settings before incrementing the trophy count. This is redundant, and it risks counting a key different from the one that was checked and logged. The count should use the key already computed.

At the moment the code calls getTrophyNameFromCurrentSettings and stores the result in wonTrophyNameIdentifier. It logs that value and guards on it being non-null. Inside the guard, though, it calls getTrophyNameFromCurrentSettings a second time and passes that fresh result to datam.increaseNumberOfTrophies. The comment admits the key is built twice. If the settings the method reads were to change between the two calls, the incremented key could differ from the one that passed the null check. It could even be null. It also wastes a call. The fix is simply to pass wonTrophyNameIdentifier itself. That makes the guarded value and the used value the same.

The comment stays but loses the "built a second time" remark. It keeps the example: difficulty 2 with 10 overs gives "hard_10", and only keys ending in 5, 10 or 15 are read back by loadTrophyNumbers. Behaviour otherwise stays the same. A test should check that winning with given settings increments exactly the key that was logged, and that a null key increments nothing.